When every disease tag in the disease picker is deselected, the previously saved choice under "infectioudisease" remains stored. Reading the preference back still reports a disease the user has taken away. A cleared selection should be saved as empty, so the stored value always matches what is actually selected.

In DiseaseFlowLayoutFragment, the selection listener joins the selected labels with commas into joint. It trims the trailing comma and writes the result to "infectioudisease" via RxSPTool.putString only when joint is non-empty. If the list is empty, nothing is written. So after someone selects "头痛" and then deselects it, the preference still holds "头痛". The existing comment even documents this as intended, but it means a cleared choice is invisible to whatever reads the key later.

The simplest fix is an else branch that writes "" when joint is empty. I could remove the key instead. But writing an empty string keeps readers' expectations uniform, and it is probably what they already handle as "no selection". I still need to check how callers treat "". The comment above the branch also needs to change.

A test should select the third tag, confirm the preference reads "头痛", click the same tag again, and assert the preference is "".